The SIP call API is confusing. `SipManager.Call` takes an `int` named `type`, and `SipConfig` stores it as `callType` with a default of 9000. Its own doc comment says this value is the port offered on the `m=audio` line of the INVITE. Callers and maintainers read "type" and guess wrong about what to pass. Naming should say plainly that it is the RTP audio port, and the public getter users call should reflect that.

Right now `Call(int type)` builds a SIP URI from the call target, server IP and port. It stores that URI in a variable called `returnAddress`, even though it is the callee's address. It then passes both the URI and `type` to `InviteRequestBuilder.createInvite`. Both callers feed it `getCallType()` from the profile: `DeviceImpl` and the `callMessage` branch in this class. The value has a default of 9000 and is documented as the port on the `m=audio` line. So the problem is purely naming. Nothing is wrong in behaviour, but "type" suggests an enum-like selector.

I'll rename the parameter to `rtpPort` and the local variable to `calleeUri`. I'll also rename the field and getter in `SipConfig` to `audioPort` / `getAudioPort()`, and update both call sites. I'm not adding an overload or a deprecated `getCallType()` alias, because that would keep the misleading name alive. External users of `getCallType()` will break at compile time. That is acceptable but worth noting. Inside `createInvite`, the parameter name probably also says "type" and deserves a look. A test should confirm the INVITE's SDP offers 9000 on `m=audio` by default.